The card-loading screen no longer builds against the current shared screen base class, whose constructor arguments now go by different names. It should compile again and keep reporting exactly the same analytics values, so first-login card reading is tracked as before.

CardLoadingScreen hands its analytics setup to AppScreen using the named arguments categoryName, eventCategory, eventAction, eventLabel, event, subEvent and params. The base constructor probably now takes screenTitle, typeCode, variant, detail, screenEvent, actionEvent and targetEvent, so the old names no longer resolve. CameraPermissionScreen is moving to the same names. I keep the named-argument style rather than switching to positional arguments. Three of the arguments are nullable FanshipEvent values, so a wrong order would still compile and quietly send events into the wrong slots.

The values stay as they are: the "030000_初回ログイン_カード読み込み" title, "REG", screenName, serviceName, FanshipEvent("camera"), and the pass-through subEvent and params. The subclass keeps its own subEvent and params parameter names, so its callers don't change. Any other AppScreen subclasses still need a look. A test should check that this screen still reports the same title, category, action, label and "camera" event.